The tutor screens carry a collection of misspelled and misleading identifiers. In the tutor type fragment, the monthly info icon field is called infmonthly and the slider min/max container field is sliderMinMaxContainerl, so neither matches its layout id. The request broadcast receiver is spelled myReqeustBroadcast. The snapping code uses single-letter locals a through e, and the parsed User or Tooltips objects are named objLoginResponse. The related profile screens have the same kinds of typos and stale names. Please clean these names up so the code reads correctly and matches the layout ids. Behaviour must not change.

This is a naming cleanup across the tutor screens, and the fragment with the most debt is the tutor type fragment. Two of its view fields are out of step with their layout ids. infmonthly binds R.id.infomonthly, and sliderMinMaxContainerl binds R.id.sliderMinMaxContainer. The binding class even carries comments noting the mismatch. I rename both fields to match their ids and update every use. That covers the click listener and tooltip anchor for the monthly icon. For the container it covers the radio-group handler that shows or hides it for commercial versus mentor, and the isMentor branch near the end of the fragment.

These fields are wired through ButterKnife, so the field name also appears in the ViewBinding class. That class assigns target.infmonthly and target.sliderMinMaxContainerl and nulls them in unbind. It has to be renamed in step, otherwise it won't compile against the fragment. Once the names match, the explanatory comments there become obsolete and can go. The error strings like "field 'infomonthly'" should follow the new names too.

The four onRangeChanged callbacks (main seekbar, go-home, call-std, teach-online) all share the same snap-to-nearest-10 logic written with a, b, c, d and e. I rename these to snapped, lower, upper, aboveLower and belowUpper, and rewrite the worked-example comments to use the new names. The arithmetic must stay exactly as it is. The cast truncates, lower is snapped / 10 * 10, and the comparison stays strict, so a tie like 45.0 still goes down to 40. I'm deliberately not pulling this into a shared helper here. That would be a structural change mixed into a rename, and keeping each callback self-contained makes it easier to confirm nothing moved.

In setRangeSeekbar, a and b become minThumb and max. The clamping condition and the both-zero check stay the same in meaning. The note that Integer.parseInt throws on a decimal string like "5000.0" still holds, and I'm not addressing it in this pass. myReqeustBroadcast becomes myRequestBroadcast, both at the declaration and in the register and unregister calls in onResume and onPause. In parseGsonData, parseGsontoStringData and gettooltips, objLoginResponse becomes user or tooltips, since these aren't login responses.

The toolbar lookup casts getActivity() to MainActivity just to call findViewById. That cast is unnecessary because findViewById is on Activity, so I drop it in both the init path and the detach path. The setActionBarTitle call still needs the cast and keeps it. The sibling fragments get the same treatment. TutorProfileFragment's studentProfilePresenter becomes tutorProfilePresenter. In TutorEditProfileFragment and its presenter, camera_perrmission_code becomes camera_permission_code. The onPhotoPickerReqeust callback becomes onPhotoPickerRequest. That is an MVP view method, so the view interface declaring it probably needs renaming as well, and it still needs a look. The presenter's redundant (User) cast on gson.fromJson can go at the same time.

Since the behaviour must be identical, the main risk is a binding or interface name left out of sync, and the compiler will catch that. For tests, I'd cover the snap rule with a few pinned values. 47.3 should give 50, 23.9 should give 20, and 45.0 should give 40 to lock in the strict tie. I'd also check that toggling between commercial and mentor still shows and hides the min/max container.